The `IdRes` holder in the `resources` package only exposes the view ids that `TvPcDetailFragment.kt` and `BottomSheetUtils.java` read. Two more screens, `TvBannerFragment.kt` (the TV consent banner) and `GlobalOptOutDialog.kt` (the email opt-out dialog), need their view ids reachable the same way. Without those ids they cannot find their views and so cannot bind titles, buttons, the QR code area, focus-redirect views or the email input. Please make every id those two screens look up available through `IdRes`, as fields Java can read, and keep the existing entries unchanged.

Right now `IdRes` is a Kotlin object in the `resources` package. Each entry is a `@JvmField val` that forwards to the matching `R.id` value from `net.wellavik.android.wedshoots.R`. Its doc comment says it serves `TvPcDetailFragment.kt` and `BottomSheetUtils.java`. It holds entries such as `bottomSheet` (mapped to `R.id.design_bottom_sheet`), `subtitle`, `third_link_button` and `vendors_count`. The TV banner fragment and the global opt-out dialog look up many ids that are not declared there. Those references probably fail to resolve, and that is the gap I need to close.

The fix follows the existing pattern: one `@JvmField val` per id, named exactly like the `R.id` it forwards to. The only exception so far is the bottom-sheet alias. `@JvmField` matters because Java callers like `BottomSheetUtils.java` read these as plain static fields, not through getters. I prefer extending this object over having the new screens import `R` directly. Every consumer would then go through the same holder, and the doc comment stays an accurate record of who depends on it. I'll update that comment to list `TvBannerFragment.kt` and `GlobalOptOutDialog.kt`.

For the dialog I need these ids: `dialogContainer`, `title`, `description`, `emailInput`, `errorMessage`, `cancelButton`, `submitButton`, `closeButton`, `closeLabel` and `scrollView`. The banner uses a longer set:
- the `banner*` layout, close, logo and description-text ids
- `btnAcceptTV`, `btnRejectTV`, `btnManagePrefTV`, `btnVendorListLinkTV` and `btnCloseText`
- the bottom button layout and its divider
- `closeIconText` and `closeLayout`
- the focus redirectors `downButtonRedirectorView`, `movingFocusFromButtonView` and `rightFocusRedirectorView`
- `iabDesc` and `iabTitle`
- `linearLayoutButtonRight`, `nestedScrollView` and `progressBar`
- the QR code ids `qrCode`, `qrCodeLyt` and `qrCodeText`
- `tvBannerDesc` and `tvBannerTitle`

Before adding each one I must check that the name is not already declared in the object. A duplicate `val` would not compile, and generic names like `title` or `description` are the most likely to collide.

Each of these ids also has to exist in the generated `R.id`. That means the layouts for the banner and the opt-out dialog, or some other resource declaring those ids, must be in the project. I still need to confirm this across the other files changing alongside. The banner fragment and dialog then need to reference `IdRes.*` consistently.

A good test is simply compiling the module with both new screens. Beyond that, an instrumented test could inflate each layout and confirm that `findViewById` returns a non-null view for every new `IdRes` field. That would pin down that no id points at a layout that lacks it.